The order list's per-item content lambda casts its first argument to a type named `Item` from a package named `lazy`, which is not the receiver that the lazy list actually hands to each item. That cast fails at runtime or at build time. The item content should accept the real Compose lazy-list item scope so the order list renders.

`OrderListContent` is a `Function4` lambda whose `invoke` treats its first argument as the item receiver. It then reads an int index, a `Composer` and an int of flags. Today that receiver is cast to `lazy.Item`. The name is unclear, and it is probably not what the lazy list passes in. Compose's `items` builder calls the content with a `LazyItemScope`, so the cast should target `androidx.compose.foundation.lazy.LazyItemScope`. I keep the local name `items` and leave the other three arguments alone.

I could have loosened the cast or dropped the typed local. But the body may use scope members such as `animateItem` or fill-max modifiers, so the real scope type is the one to use. I still need to check how the body uses `items`, and whether other lambdas or a stub class still refer to `lazy.Item` and need the same switch. A test should render the order list with a few orders and confirm each row appears without a `ClassCastException`.